The purchase-failure handler uses local names that mislead readers. The debug text from a failed purchase is held in a variable called `resId`, as if it were a resource id. The inflated toast view is called `inflate`, which reads like a verb. The SDK callback is called `listener`. Anyone reading or extending this path has to stop and work out what each value really is. Rename these locals so each name says what the value holds. Analytics payloads, toast content and the `onPurchaseFail` call must behave exactly as they do today.

When a purchase fails, this handler gets the product id. If analytics is on, it builds a JSONObject with the product id, the error type and `data.debugMessage`. It then shows a custom toast. If the debug message is empty, the toast shows the error type. Otherwise it shows the debug message. Last, if `AdSdk.sdkCallback` is set, it calls `onPurchaseFail`. The logic is fine. The naming is the problem. `resId` holds a debug string, not a resource id, so a reader could pass it to `getString` by mistake. `inflate` is the inflated root of `wsdk_layout_toast_custom`. `listener` is the SDK callback object.

I'll rename them to `message`, `view` and `callback`. These names match what each value is and line up with `AdSdk.sdkCallback` and `toast.view`. Both toast branches repeat the same build-and-show code, and I could pull that into a helper. I'm keeping this to renames only so the behaviour clearly stays the same and the change reads as one thing. The duplication can be handled separately. The same cleanup of misleading names is going on elsewhere in the project, such as the splash config values and the `showBannerAd` parameter. This file should follow the same idea.

Each name is a local inside its own block, so nothing outside the function refers to it. `view` doesn't clash with anything in scope here. The JSON keys, the order of the `put` calls, the try/catch around JSONException, the CENTER gravity and the arguments to `onPurchaseFail` all stay the same. No other file needs changing for this. A test should check that a failure with an empty debug message shows the error type in the toast, and that a non-empty one shows the debug message. It should also check that the analytics properties carry the same three values, and that `onPurchaseFail` still gets the current product id, response code and error type when a callback is registered.